The library's screens, fragments and shared dialogs look up their layouts, view ids, styles and drawables through an AppResources holder rather than the library's own generated R class. That is an extra layer for every resource reference: a missing or renamed id only surfaces at runtime, and the code reads differently from standard Android code. All of these references should use R directly: the day-red-packet screen, the main tab screen, the base activity, base fragment, base page and the rest. Toolbars, titles, red-packet dialogs and loading dialogs must keep working exactly as they do now.

Right now every resource reference goes through AppResources and its nested groups: Id, Layout, Style and Drawable. In DayDayhbActivity that covers the toolbar, title and grid lookups in findViews, the layout returned from getLayoutId, and the red-packet dialog. That dialog is inflated from dialog_hb_layout, themed with loading_dialog, and wired to hb_close, timehb, time, timeyuding, off and list. It also covers the two open-icon images, hb_off_2 while counting down and hb_off_1 once openable. The same pattern runs through BaseActivity, BaseFragment, BasePage and NewMainActivity. How AppResources resolves its values is worth a look before I drop it. Either way it stands between the code and the compiler, and R is what the build already generates.

The fix is a mechanical swap. I import com.library.xlmobi.R in place of AppResources and map each group to its R counterpart: Id to R.id, Layout to R.layout, Style to R.style, Drawable to R.drawable. Resource names stay identical, so every layout, dialog and image keeps pointing at the same resource. I'm not changing the dialog's once-only construction, the null and isShowing guard, the cancelable flags or the state handling around the open icon.

One edge case matters in a library module. Its R fields are not compile-time constants, so they can't be used as case labels. The switches I'm touching branch on state and on the handler's msg.what, not on resource ids, so they're fine. NewMainActivity's selectTab switches on an index. Any onClick handler in these classes, or in the other files moving off AppResources, that switches on a view id would have to become an if/else chain, and that needs checking file by file. I'm also making sure each screen's findViewById calls still target ids that exist in the layout it inflates. For example, BasePage uses id_toolbar while the activities use toolbar, and that difference is deliberate.

While I'm in BaseActivity.onCreate, I assign activity = this right after super.onCreate. That way the field is set before setContentView, the toolbar lookup, UserPrefs.init and the subclass init hooks run, so subclasses can rely on it from the start. After the swap nothing should still import AppResources. I'll search the project for leftovers, and whether the class itself can be deleted needs a look once the references are gone.

For verification I want each converted screen to open and find non-null views. The toolbar, title and gridview in DayDayhbActivity and the tab views in NewMainActivity are the ones to check. The red-packet dialog should show with its close, title, countdown, hint, open icon and list controls bound. The open icon should show hb_off_2 in STATE_COUNTDOWN and hb_off_1 in STATE_OPENABLE, including when the handler's countdown reaches the openable case. The shared loading dialog should still appear from an activity, a fragment and a base page. A clean build is itself the main check, because a wrong name now fails at compile time instead of at runtime.